The timetable settings panel and the glanceable card dialog call shared UI components by names that ComponentsKt does not offer: a secondary button, an accent button, a dialog backdrop, and a Content host. Calls that pass a plain action and the composer wrapper are also ambiguous between the existing overloads. These call sites should resolve to the existing components so both screens build and render as before.

ComponentsKt already has SecondaryButton, IconTextButton and AndroidViewHost, along with thin aliases that map screen-specific names onto them. OptionSelector forwarding to DropdownSelector is one such alias. IconTextButton has an overload that wraps the composer with g1.i0_2.wrap. The timetable settings panel and the card dialog (d0.m0_2 3) expect the names secondaryButton, primaryButton, dialogBackdrop and Content. When a caller passes a p9.a_2 action together with a g1.i0_2 composer, more than one existing overload probably fits, and the compiler cannot pick one. I could rename the call sites, but they use these names deliberately. Following the existing alias pattern keeps the change small. The button aliases take exactly p9.a_2 and g1.i0_2, so they are the most specific match and resolve without casts. They forward their arguments unchanged, so changed and defaults keep their meaning. dialogBackdrop and Content take (changed, composer) and just call AndroidViewHost.

This goes together with adding AnimationSpecs.easing, the linear (0, 0, 1, 1) curve the panel's exit tween reads. Its static block builds that curve but drops it, so the field has to hold it. A test should check that each alias reaches its target with the same arguments, and that easing is non-null and linear.